On the map of all units, clusters are recomputed for the wrong reasons. The decision to recluster, and the value handed to the background clustering task, both read a camera field X instead of the zoom level. So zooming in or out may not split or merge marker groups properly. Clustering should follow zoom changes, the only camera change that alters how markers group.

Right now the camera-change handler in ClusterManager compares the cached cameraPosition's X against the algorithm's camera position's X. It reclusters on the first change, or when X differs, and otherwise leaves the update to the renderer. recluster() cancels any running clusterTask, starts a new ClusterUpdateTask on AsyncTask.THREAD_POOL_EXECUTOR, and passes the camera's X as a Float. The name X is unclear, but clustering depends on zoom. So both the trigger and the task argument should use the zoom field. Panning at a fixed zoom should then only re-render, and a zoom change should recluster at the new level.

I'm keeping the rest unchanged. That covers the null check for the first change, caching mapDelegate.getCameraPosition() before reclustering, reading the value at launch time rather than inside the task, and the write lock around task replacement. The comments should say zoom too. The comparison is an exact float inequality, so even a tiny zoom step triggers a recluster, and that is acceptable. A test should confirm two things. First, a pan at constant zoom causes no recluster. Second, a zoom change does, and the task receives the new zoom value. The MapItem model, which implements both ClusterItem interfaces, probably feeds this path and still needs a look.